The shared list of radio stations that the start screen shows is named `wrdDataCollection`. The "wrd" prefix is misleading, because the list holds radio entries taken from `RdClc`. Rename it so it matches the radio naming used elsewhere, like `RdClc`, and so readers do not misread what it contains.

`MainActivity` declares the public static `wrdDataCollection` next to `RdClc`. `FrgStart.GetColl` rebuilds it as a fresh `ArrayList` from `RdClc`, keeping only rows whose `M_FAV` is "1" when `bFav` is set. `show_list` then hands it to a new `BinderData`, and several log statements print its size, including the one after `commit()` in the fragment-switching code. The name is the only thing wrong. I am renaming it to `rdDataCollection` so it sits with `RdClc` and the other radio names, and I am leaving the type, the static field and the fresh-list-per-call behaviour alone.

Because the field is public static, every reference has to change in the same step or the build breaks. I am updating `MainActivity`, the `FrgStart` uses, and the comment on `show_list`. I still need to search the rest of the project, probably adapters or other fragments, for leftover references. Behaviour should not change at all, so building the app and opening the list with favourites on and off is enough to confirm it still fills the same way.